Code outside FilterLayout, including the Java click-dispatch listener, needs to read the selected word count and invoke the submit callback directly. Today both are private and unreachable from there. They should be exposed the same way the other filter selections already are, so callers can act on the full filter state.

In FilterLayout, selectedCategory, selectedStatus, selectedSort and the default* fields are already @JvmField public properties. selectedWordCount and submitListener are private, so Java code such as the shared click listener cannot reach them. The listener takes an isAll flag, status, sort and word count. Without access to selectedWordCount and the listener field, outside code cannot fire a submit with the current selections. Other classes get the same treatment, for example isShown in BookReportDialog. The Java dispatch class also switches to fields or getters that other classes now expose.

I will make both fields @JvmField var rather than adding Kotlin getters. That matches the neighbouring fields and gives Java plain field access. The listener stays nullable and defaults to null, so callers must still null-check before invoking it. A test should check that a click routed through the external listener invokes submitListener with the current selectedStatus, selectedSort and selectedWordCount.